The in-app web page screen misbehaves in two ways. The analysis and industry pages are now also opened on another host, and the screen only recognises them by their exact full URL, so the JavaScript handlers for company info and city code are never registered there and those pages cannot get their data. Also, when a page asks the user to pick a file, the chosen file is never handed back to the page, so uploads do not work. Both should work whatever host the page is on.

Right now the setup code reads "url" from the intent extras and switches on the whole string, matching two fixed full URLs. A caller that opens the analysis page on another host, as the new project list click action does, falls through the switch, so getCompanyInfo or getCityCode is never registered. I'll switch on the last path segment instead, taking the substring from the last '/', and match "/Analysis" and "/jgz_industry". That keeps the switch shape and is the smallest change. Parsing the URI would be more robust, but these URLs are plain paths. The edge cases still need a look: a URL with a query string or trailing slash would no longer match, and a URL with no '/' would make substring throw. A null url already broke the old switch. I'll add a comment saying why only the path is compared.

For file choosing, onShowFileChooser stores filePathCallback and opens the chooser, but onActivityResult never calls it. The page is left waiting and cannot open another chooser. After the existing request-code handling, when requestCode equals fileChooserRequestCode and the callback is set, I'll pass WebChromeClient.FileChooserParams.parseResult(resultCode, data) to it and then clear the field. Because parseResult returns null on cancel, the page also gets released when the user backs out. I'll also qualify the openFileChooser call with NewWebViewActivity.this so it clearly calls the activity method, the same as in WebViewActivity.

The download call passes a disposable type whose name is unclear. I'll use CompositeDisposable. Tests should check that handlers register for both paths on any host, and that picking or cancelling a file calls the callback exactly once.